Every caller that fetches a DAO from the database helper has to cast the helper to DatabaseHelper first, both in the sync tasks and in the activities. The casts add noise and repeated imports. Callers should be able to use getHelper() directly and get the typed helper back.

Right now fetchProblemTypes in GetProblemsTask writes ((DatabaseHelper) syncService.getHelper()).getProblemTypeDao(), and the same cast appears in GetJobsTask, SaveLocationTask, LoadDataTask and StopActivity. The cause is probably that getHelper() is declared with a generic or base helper return type rather than DatabaseHelper. Adding a convenience accessor on each class would only spread the workaround. Narrowing the declared type where the helper is obtained fixes it once, so that is the plan. The owning classes that expose getHelper(), probably through an OrmLite base class parameterised with DatabaseHelper, still need a look before I commit to that.

With getHelper() typed, each call site drops the cast. In files that only used DatabaseHelper for the cast, the import goes too. SaveLocationTask keeps its DatabaseHelper local variable. Behaviour should not change, so the check is that everything compiles and the sync tasks still read and write through the same DAOs.